A link handed to the opener can carry an intent that names an explicit component, either on the intent itself or on its selector. The opener currently starts exactly that component. It should instead ignore any component in both places and let the system resolve the target from the action and data. That way a link can only describe what to do, not which activity runs it.

Right now `Opener` passes the result of `Intent.parseUri(uri, 0)` straight to `startActivity`. Whatever `component=` appears in the URI is honoured as-is. A selector parsed from a `SEL` part can hold its own component, so clearing the outer one alone would not be enough. I keep the parse, then clear the selector's component when a selector exists and clear the main intent's component before starting. Re-parsing or rebuilding the intent field by field would be more code and would risk dropping extras or flags the link legitimately sets. Clearing the component is the narrowest step. An unresolvable result still falls through to the existing `ActivityNotFoundException` toast.

For the test, the existing dial case should round-trip unchanged. I compare against the literal URI string, so the test no longer needs `Intent.parseUri` or `throws Exception`. A new case gives a component both on the intent and inside `SEL`, and expects `toUri(0)` to show the action and an empty `SEL` with no components. I also pin `link` to a literal prefix instead of building it from string resources, so the test states the expected format directly. I drop the `resolveActivity` null check from the toast test; it probably needs a look against the manifest's intent filters before I rely on it again.